The gallery picker's request code is a bare literal 100, repeated across activities, adapters and the chat widget. Each place that launches the gallery has to agree with the place that handles the result, and nothing ties them together. One shared, named request code should be used everywhere.

Right now AddDynamicActivity's onActivityResult sends gallery results to mediaPicker.add when requestCode equals 100. That 100 is meant to match what MediaPickerAdapter and AddMediaGridAdapter pass to startActivityForResult when they open GalleryActivity. ChatActivity, UserInfoActivity and AddArticleActivity rely on the same magic number, and ChatAction also launches with it. If any of these drifts, results are quietly dropped or sent to the wrong branch. Nothing in the code shows that the sides are linked, except the comments that mention "request code 100".

I'll put the value in ConstConfig as REQUEST_CODE_GALLERY. Then every launcher, every handler, and the comments can refer to it by name. A per-class constant would keep the duplication between the adapters and their host activities, so one shared constant is the better choice. The value should probably stay 100, so behaviour doesn't change.

AddDynamicActivity also has an earlier requestCode branch that feeds themePicker.init. Its code must not collide with 100, and that still needs a look. A test should check that the gallery result still reaches mediaPicker.